The credit tab tests still carry debug leftovers. They print "DUMP" lines of the screen texts to stdout, and they count how many times a purchase title appears. That count is fragile and does not say what the screen should show. I want these tests to print nothing and to assert the actual content: the card amounts, the purchase row with its due date and pay action, and which purchases the Overdue tab shows.

Right now CreditTabTest prints `texts()` to stdout in two places. In the card test it checks the three card amounts and then asserts that "Purchase from Old Town Traders" appears exactly twice. The overdue test asserts that the title appears once after tapping "Overdue". Every purchase from that distributor shares the same title, so these counts only tell me how many rows happen to render. They don't tell me whether the correct purchases are in the list. A row added to the fixture, or a layout that repeats the title, would break the test for no real reason. I'm dropping the prints and the counts. The PENDING view should instead contain the title together with "Due 27 Dec" and "Pay now". For Overdue I'll tell purchases apart by their amounts: "₹2,500" must be present and "₹800" must be absent. That pins down the filter itself, not a row tally. The existing check that the Paid tab hides the title stays.

With the counts gone, `assertEquals` has no remaining use, so its import goes. I'll import `java.util.List` in place of the fully qualified name. Every `assertTrue` keeps `texts().toString()` as its message so a failure still shows the screen contents. The other credit tests get the same cleanup, and I'll check them for any stray prints afterwards. The amounts and the due date are assumptions about the backend fixture, and I still need to confirm them against it.